URL helper calls are spread between two utility classes, UrlUtils and UrlUtils2. Homepage detection, news-feed-detail detection, HTTP checks and domain matching all go through UrlUtils2, while related code elsewhere uses UrlUtils. This split makes callers guess which class to import and makes the helpers harder to maintain. All callers should use the single UrlUtils class, and behaviour must not change.

Today HomePageTabListener calls UrlUtils2.isBrowserHomepageUrl in two places in its tab-added handling. The first check decides whether a native home tab is reset to the configured start page when back swing is not disabled. The second is an early return that skips the info flow refresh for tabs not opened on a home page URL. Several other classes make the same kind of call: ColdStartupMetricsHelper, TabItemHistory, TabSwitcher, TalkbackTabSwitcherViewModelImpl, HomeTabPageWrapper and PageBottomHotListUtils. Between them they use isBrowserHomepageUrl, isNewsFeedDetailUrl, isHttpUrl, getHomeTabPage and isDomainMatch. I want all of these to go through UrlUtils.

I could keep UrlUtils2 as a thin forwarder. I prefer to move every caller so that only one class remains to maintain. That only works if UrlUtils has the same static methods with the same signatures and semantics, including null handling. getHomeTabSnapshotView can pass a null URL, while TabItemHistory checks for null before calling UrlUtils2, so I still need to check how UrlUtils treats null. Each call site only swaps the class name, so the conditions themselves stay as they are. I also need to search for any remaining UrlUtils2 references before deciding whether the class can go. A test should pin down that isBrowserHomepageUrl gives the same answers as before for home, non-home, empty and null URLs. It should also cover isDomainMatch for custom and carrier home page URLs.